The planned connections pager on the home screen still depends on the old connection cache and entry types from the core data history package. It gets the connection cache from CacheManager and casts it to ConnectionCache. It then casts each entry to HistoryCacheEntry. If the cache is any other implementation, the module breaks with a cast error. Planned connections should come from the history package's stored connections, and the module should not assume a particular cache class. Paging, the empty state and the per-page layout should behave as they do today.

Right now PlannedConnectionsAdapter fills its connections list once, when it is constructed. It does this by casting CacheManager.getConnectionCache() to ConnectionCache and calling getEntries(). The comment above that field says the cast requires the connection cache to be a ConnectionCache. bind(pageIndex, entries) cuts out one page: start is pageIndex times CONNECTIONS_PER_PAGE, and count is the smaller of CONNECTIONS_PER_PAGE and the entries left after start. It casts each entry in that slice to HistoryCacheEntry and passes the array to the private bind. So the view depends on two concrete types from app.core.data.history, and the first cast fails whenever the configured cache is not that class.

I want to read from CacheManager.getStoredConnections(), which already exposes the connection entries, so the cache-level cast goes away. The per-entry cast stays, but it now targets ConnectionHistoryEntry from app.history. I don't want to filter entries with instanceof and skip the ones that don't match. Doing that would silently change the page counts and hide a data problem, so a bad entry should still fail loudly, as the comment on bind describes. Both imports from the core data history package go away, and both doc comments need updating to match.

The edge cases stay the same. An empty list gives page 0 a count of 0, which shows the empty label. For 7 entries, page 2 starts at index 6 and holds one entry. Recycled holders still rebuild all their child views on every bind. I still need to check that getStoredConnections really returns ConnectionHistoryEntry instances, and find other callers of the old ConnectionCache and HistoryCacheEntry types. A test should build the adapter over stored connections and check the page slices: 7 entries give a final page of 1, an empty store gives the empty label, and every entry binds without a cast failure.